The product page's related-products section depends on the product slider entity keeping the same id the page's section list uses to refer to it. If that id is lost or changed while the page loads, the list entry no longer matches its entity and the section cannot be rendered. Nothing in the home page loading tests checks this for the product page. A regression test is wanted: load the product page through the same path the app uses and confirm the slider's id matches its list entry. The existing home page test must keep checking what it checks now.

The only test, `theHomePageArrivesAsSectionsInThePagesOrder`, builds everything inline: a Robolectric context, shared preferences, Moshi from `NetworkModule`, the preference and store config providers, `AEMNetworkingProvider` pointed at the fake server, and finally `LoadHomePageUseCase`. It then runs `execute` with one hero flag and checks section order and the contents of the hero, categories and promotion carousels. It never loads the product page and never compares an entity's id with the id in `list`. That is the gap for the related-products slider.

I am adding a second test. Copying the whole setup into it would be noisy, so I am moving the construction into a private `useCase()` helper that returns a fresh `LoadHomePageUseCase` each time. The existing test then calls `useCase().execute(...)` and keeps exactly the same four assertions. The new test, `aProductSliderKeepsItsId`, calls `execute(emptyMap(), "/content/shop/en/pdp")`. That relies on `execute` accepting a page path as its second argument, which I still need to confirm. It asserts that `page.list.single().id` equals `page.entities.productSlider.single().id`.

Using `single()` on both sides is deliberate. It fails loudly if the page yields no slider or more than one, instead of matching the wrong pair. The fake server also has to serve something for that product page path, with exactly one product slider section. I still need to check whether that content already exists in the test resources or has to be added beside this file. Building a new use case per test does not keep the two tests independent of each other's preferences and config state, since each build reads the same "test" shared preferences and `FirebaseRemoteConfig.getInstance()`. The check stays narrow: it pins only the identity link between the list entry and its entity, not the slider's product contents.